TextBox overrides its base class's hooks and calls helpers under names that no longer match the names used across the other UI panels, such as AccountPicker and the new popups. These include draw, refresh, getChildren, onEvent and drawBackground. Bring TextBox in line with that naming so it overrides and calls the current hooks. It should keep drawing, animating and handling taps exactly as it does now.

TextBox is an ItemGroup. It overrides draw to do several things in order: draw a framed background with drawBackground, run drawSlider on listBox, write each entry with TextStyle.drawTextAligned at i * listBox.step + 5, call drawBorder, paint its buttons, and then call drawOverlay before listBox.paintWithOffset. refresh starts the list box threads and syncs buttons with labelRows. getChildren builds the touch regions, and onEvent dispatches on source.kind. The other panels now use paint, startThreads, createHitAreas and handleHit as the overridable hooks, with paintWith, prepareGraphics and placeAt as the drawing helpers. TextBox still uses the old names, so it falls out of step with ItemGroup's renamed hooks. Because of the @Override annotations it probably fails to compile until it is updated.

I map each override and helper call onto its current name: drawBackground becomes drawFrameDefault, drawSlider becomes paintWith, drawBorder becomes prepareGraphics, and drawOverlay becomes placeAt. I leave the arguments, the order of the calls and the body logic untouched. I am not restructuring anything; ActionDialog already follows the same paint sequence. One thing still needs a look: drawFrameDefault should take the same eight-argument shape that drawBackground took. A check should pin down that TextBox compiles against ItemGroup, that entries render in the same place, and that taps still reach handleHit with the same kinds.